Screens throughout the app set their loading overlay with bare integers, passing 4 for "loading" and 0 for "done". No one reading these calls can tell what a number means without looking up the layout. The calls should read as named states, so intent is clear and typos don't silently pick the wrong state.

In this activity, initialization calls setLoadViewState(4, mLoadLayout) before the first fetch. showEmptyView calls setLoadViewState(0, mLoadLayout) after every response, whether or not the list is empty, and then attaches the empty view only when mData is null or has no items. The numbers only mean something if you know how HnLoadingLayout interprets them. I am replacing them with HnLoadingLayout.Loading and HnLoadingLayout.Success. I need to confirm those names hold the same values, 4 and 0, so nothing changes at runtime.

I am using the layout's own names rather than private constants in each screen, because a per-screen copy would just drift. The same pattern appears in many activities and fragments, both Java and Kotlin, so each one gets the same substitution. Files that use these names need an import for HnLoadingLayout if they lack one. No behaviour changes, so a test only needs to confirm the overlay still shows while loading and hides after a response.